Binding a phone number with a JSON request body fails the server's signature check. When the body holds an integer field such as "type": 0, the client signs it as a decimal ("0.0"), while the body actually sent carries "0". The server then rejects the request. The client should sign integers exactly as they appear in the transmitted body, so JSON-body requests like bindPhone are accepted.

The signing code that builds the "String to sign" probably flattens the JSON body into key=value pairs by parsing it into a generic map with Gson. Gson's default object handling turns every JSON number into a Double, so an integer 0 comes out as 0.0. The body on the wire still says 0, and the server signs that text, so the two signatures differ. The fix belongs where the body is turned into sign parameters. I want numbers rendered from their original JSON text, for example by reading them as JsonPrimitive/LazilyParsedNumber or by using a ToNumberPolicy that keeps the literal. Patching the string afterward by stripping ".0" would be wrong, because a genuine decimal like 1.0 in the body would then be altered. Strings, booleans and real decimals have to keep their current form.

The test targets the log line that the signer already emits through LogUtils. I turn logging on, clear ShadowLog, and send a bindPhone request with phone and type=0. The call itself may fail against the test server, so I wrap it in runCatching. Then I require exactly one "String to sign: " entry and check that it ends with "&type=0". That pins down the integer formatting, and it probably also relies on keys being sorted, with type coming last.